The chip cloud helper classes in com.ChipCloudUtils have unreadable names. Classes such as a_2, b_2 and d_2 and methods called a, b, c and d give no clue whether a call sets the selection mode, a colour or a listener. The preset-amount chips on the deposit money screen and the bank withdraw screen both use this API, and mistakes like swapping the checked and unchecked colours are easy to make and hard to spot. The wanted outcome is a chip cloud API with descriptive names, used by both screens, with the same look and behaviour as today.

Activity_DepositMoney builds a single-select chip cloud of preset amounts from ErrorMessages.amountOptions. It configures it through a fluent builder whose calls are a, a, c, b and d. Going by the arguments, the first sets single select mode and the others pass the accent colour, white, #e0e0e0 and the accent colour again. The listener method is also named a and receives an index, a selected flag and a userAction flag. Only when userAction is true does it copy the chip value into the amount field. Nothing in the names says which colour is checked or unchecked, or whether a call adds chips or sets a listener, so every reader has to work that out again.

I am giving the library descriptive names rather than adding comments around each call, because the overloaded a is ambiguous at every call site. In the package the types become ChipCloud with its nested SelectMode, ChipCloudConfig and ChipListener. The config methods become selectMode, checkedChipColor, checkedTextColor, uncheckedChipColor and uncheckedTextColor. The rest become addChips, setListener and chipCheckedChange. I keep each call in its current position with its current argument, so behaviour should not change. The userAction guard also stays as it is.

BankWithdrawFragment already imports the readable class names but still calls the single-letter methods, so it needs the same method renames. Any other callers of the library probably do too, which still needs checking. A test, or a manual check, should confirm that both screens still show the same checked and unchecked colours, allow only one selected chip, and fill the amount field only when the user taps a chip.